The settings page and several other screens hold their vector icons under a type name that tells the reader nothing: it appears as `bp1` in most places and as `IconVector` in `ColorMath`. Cached icons such as the speaker, the MCP entry and the add-comment button all live behind this unclear name, so it is hard to see that they are ordinary Compose image vectors. I want every one of these local variables, fields and parameters to use the standard Compose `ImageVector` type name, so the code reads plainly and agrees across files. Icons must still be built once, cached, and look the same.

In the settings content, icons are typed as `bp1`. Two are read from static caches, `dt1.b` and `oi3.r0`, and filled from path code on the first render when the field is null. Others come from accessors such as `wb0.t()` and `qe2.w()`. The same pattern appears in the message item content, the chat lab lambda, the compose action lambda and `SpacedTextLambda`'s `painter` field and constructor. `ColorMath` calls the same kind of value `IconVector` for `lockIcon`, `secondaryIcon` and `getLockIcon`. The values are handed to icon-drawing calls such as `co1.a`. They are Compose image vectors, but nothing in the name says so.

My plan is to import `androidx.compose.ui.graphics.vector.ImageVector` in each affected file and write that name wherever `bp1` or `IconVector` now appears. I am not adding a wrapper or typedef-like class, because that would create a third name for the same thing. This only renames a type, so the lazy-build-and-cache logic, the 24×24 viewports and the tint choices (tinting only when `ReminderKind.Speak` is enabled, for example) stay exactly as they are.

The declarations must change along with the uses. The cache fields (`dt1.b`, `oi3.r0`, `KeyboardArrowUpCache.b`, `CursorUtils.b`) and the return types of the accessors (`wb0.t`, `qe2.w`, `mi4.B`, `SelectionRules.icon`, `NodeListUtils.u`, `CallDialogs.p`) all need `ImageVector` as their type, and the field that `buttonRenderer.icon` reads from does too. In `ColorMath`, `builder.build()` is assigned to an `ImageVector`, so I still need to check that the builder's `build` method returns that type. Some files have other imports below the new one, so I should check that import ordering does not trip a lint rule. For testing, the key points are that the project compiles with no leftover references to `bp1` or `IconVector`, and that each cached icon is built once, with the same field returning the same instance on a second read.